The add-friend info view no longer builds, because it still uses the old names of the activity-intent builder. Other screens also need to reach its bound views, and to open the confirmation of a friend request the user has sent straight from this view. Without these, the add-friend and pending-request flows cannot be wired up.

Today `AddFriendShipInfo` keeps its `AddFriendShipInfoBinding` private. It opens `ApplyFriendActivity` through `ActivityIntents.Builder` and `setTarget`, and passes the key in the "pubkey" extra, which the target screen reads. The builder's API probably now exposes `IntentBuilder` and `setTargetClass`, so I switch to those names; I still need to check the exact signature in `ActivityIntents`. The extra name stays "pubkey" on both sides, because a mismatch would quietly drop the key.

Outside code needs the views, so I make `binding` public. Adding a getter for each view would only repeat what the binding already gives. For the confirmation, `FriendshipClickListener` already handles friendship clicks, so a small public method builds it with this view and kind 0 and calls `onClick(this)`. I want one entry point, not a copy of its navigation logic. I still need to confirm that kind 0 really means the sent-request confirmation, and what it expects from its view argument. A test should check two things: the apply click starts `ApplyFriendActivity` with the right "pubkey" extra, and the new method opens the confirmation screen.